The selection callback that backs the list-pick and language-pick dialogs still targets an unclearly named dialog base class, l_2, and calls opaque members such as a0 and d. The dialog fragments and the settings screen it touches now expose the standard DialogFragment API and descriptive member names, so this callback no longer lines up with them. It should work against those names, so that picking an item or a language closes the dialog and refreshes the settings list as before.

SelectionCallbackAdapter implements PairAction and switches on mode. Mode 0 handles a pick in ListSelectFragment: it stores the position, notifies the listener, then closes the dialog with a0(false, false). Mode 1 handles a language pick. It reads the SettingActivity and language list from the holder and sets the language code through activity.settings. It reloads the words and rebuilds the setting items, pushes them into activity.settingAdapter.items, calls d() on the adapter, and closes the dialog the same way. The owner field and constructor are typed as l_2.

The fragments now extend DialogFragment and use onCreate, setStyle, getContext and the standard scroll calls. The owner should therefore be a DialogFragment, and each a0(false, false) close becomes dismiss(). The adapter refresh d() is probably notifyDataSetChanged, which matches what the code needs after swapping the items. PairAction now lives in the callbacks package, so the import follows it. CheckedChangeListener implements PairAction with invoke(Object, Object), so this class's override probably needs the same name. I'll confirm that against the interface. On the activity and adapter side, the names I need to confirm are prefsHelper, settingsAdapter and the adapter's settings field. I rename here rather than keep thin aliases, because the callers are already moving.

The behaviour must stay the same. Mode 0 still closes the dialog only when the item is selected. Mode 1 still indexes languages by position, so the order must match what the adapter showed. A test should check that a pick calls onSelected with the position and dismisses the dialog. It should also check that a language pick stores the chosen code, refreshes the settings list, and dismisses the dialog.